The exposure-contrast bar field is spelled `badguang_duibidu` in menuButtom, menuTop and myActivity, while its type is `baoguangbarduibidu` and its sibling is `baoguangbar`. Anyone searching for the exposure controls by name misses it. The grid and list click handlers also take their position as `arg2`, so their switch statements read like magic numbers. I want these names to say what they are across the editor classes, with no change in behaviour. The point is that the next person touching the bottom menu's commit and discard logic can follow it.

In menuButtom, the grid listener's onItemClick switches on `arg2`. Position 0 hides the menu and commits desbmp into bmp. Another branch drops the edits. Both branches walk the frameLayout children. Child 5 is cast to baoguangbarduibidu and stored in `badguang_duibidu`. If that child is visible, the handler pulls its SeekBar from child 0, hides the bar and resets the progress to 10. In the commit branch it then nulls the field. None of that logic is wrong. The trouble is only that the field name is a misspelling of `baoguang` and the position parameter has no meaning attached to it.

I'm renaming the field to `baoguang_duibidu` and the listener parameter to `position`. The existing comment says "arg2 is the grid position", so I'll reword it to speak about `position` instead. An alternative would be a one-line comment explaining the odd spelling, but the same misspelling appears in menuTop and myActivity as private fields. A rename costs little and removes the confusion everywhere. I'm deliberately leaving `arg0`, `arg1` and `arg3` alone, along with the other oddly named fields such as `sewengbar`. Widening the scope now would make this harder to review.

Because each class declares its own private field, the rename has to be done consistently within each file, or it won't compile. In myActivity that covers the construction, the setVisibility(GONE) call, the addView call, and the bmp, desbmp and xiangkuangId assignments. In menuTop it covers the case 1 branch that shows the bar. The grid listeners in myActivity and menuTop that forward the position in `msg.arg2` should get `position` as well. The `Message.arg2` field itself must keep its name, since it is a framework field. I'll take care not to let a blind search and replace touch it. While I'm in historypaint, I'll also rename its `weight` local, which holds the bitmap width, to `width`. It is used as the row stride into srcpixels.

Behaviour must stay identical, so a test should pin down the effects rather than the names. Tapping bottom-menu position 0 or 1 while the contrast bar is visible should leave child 5 gone with its SeekBar progress at 10. Other positions should change nothing. The top-menu item at position 1 should still show the contrast bar and the bottom menu. A historypaint brush stroke near the bitmap edges should still index srcpixels the same way.